HotRodPair has become generic over its key and value types, and the realm entity now holds browserSecurityHeaders and smtpConfig as sets of string-to-string pairs. The realm marshaller still declares these as raw HotRodPair collections. That no longer matches the entity fields and loses the type information. The marshaller's local collections should carry the same parameterized type as the entity. A realm with every field set, including security headers and SMTP settings, must still round-trip unchanged.

In read(), the marshaller builds two HashSets for browserSecurityHeaders and smtpConfig, declared as raw Set<HotRodPair>. In write(), it reads o.browserSecurityHeaders and o.smtpConfig into raw Collection<HotRodPair> locals. On the entity these fields are probably now Set<HotRodPair<String, String>>. Assigning a parameterized field to such a local or back does not compile, because the type arguments HotRodPair and HotRodPair<String, String> must match exactly. It also hides what the pairs actually hold. The fix is to declare all four locals as HotRodPair<String, String>, so both sides match the entity field types.

I could instead widen to wildcards such as HotRodPair<?, ?>. That would break assigning the read sets back into typed fields, so exact parameters are the better fit. The for-loops can keep their raw HotRodPair element variable, since they only pass the element to writeNestedMessage. The SMTP entries stay on field 62, and read() still relies on that field number to tell them apart from the browser security headers. The comment about sets holding fewer entries than were written still applies, because HotRodPair equality decides duplicates. I still need to check that the HotRodPair marshaller can handle generic keys and values, and that the schema changed with it.

The tests should pin down a full realm round trip where each set holds one pair with the same key but a different value. They should also check that a pair with non-string component types survives serialization.